The alarm-cancel code in ServiceToggleListener, and several other places, compare against bare API-level numbers and pass bare integer PendingIntent flags. Readers have to look up what 31, 67108864 or 134217728 mean. These should read as named Android constants, with behaviour unchanged.

Right now the listener rebuilds the PendingIntent that the alarm was set with. It uses request code 5, MyBluetoothAlarmReceiver and the "update" action, and it picks flags by checking whether SDK_INT is at least 31. The literals are exactly Build.VERSION_CODES.S, PendingIntent.FLAG_IMMUTABLE (0x04000000) and PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. I deliberately keep each branch's single flag as it is and do not combine flags. Changing them could alter how the intent matches the one used to set the alarm, and that would be a separate decision.

Build.VERSION_CODES.S needs a compile SDK of at least 31 to resolve. That is probably already true, but I should confirm it. The same cleanup applies elsewhere: EqualizerSwitchListener's 26 becomes O, WrappedDelegate's 29/30 become Q/R, and ActionDispatcher's 26 becomes O. A test should show that cancelling still finds the alarm's PendingIntent both below and at API 31.